The diary child view holder still calls the Kotlin null-check helper through an unclear short name (Intrinsics.e, imported from t.n.c), while the surrounding list code is being moved to the standard Kotlin runtime names. It should use the standard, readable equivalents, with unchanged behaviour, so the list code reads consistently.

DiaryChildViewHolder extends BindingViewHolder over DiaryChildItemBinding and WelneDexDiaryChildObject. It imports Intrinsics from t.n.c and calls Intrinsics.e(binding, "binding") in the constructor and Intrinsics.e(child, "child") in bindData. bindData does nothing beyond that check. The sibling StatsViewHolder and StatsByDateAdapter are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and the DI definitions are moving to Function2, Lambda and Koin's Scope. If this holder stayed on t.n.c, the nested list would be left on two runtimes, and it probably would not compile once the old package is gone.

The fix is a rename only. I switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same argument names, so a null binding or child still fails with the same parameter label. I leave bindData's empty body alone because that is not part of this task. Other callers of t.n.c across the project still need a look. A test should pin two things: a null binding or child is rejected with the named parameter, and a non-null bind completes normally.